The local variable in the keyword recorder context serializer's deserialize method is misspelled "isSingleKeyordMode". The misspelling makes the code harder to read and to search for. Rename it to the correct spelling without changing how deserialization behaves.

In deserialize, the first value read from the CommInputStream is cast to Boolean, unboxed into a local named isSingleKeyordMode, and later passed as the first argument to the KeywordRecorderContext constructor. The name is missing a "w", so searching for "keyword" misses it and it reads as a typo beside keywordAsset, keywordAssetTypeString and keywordGroup. The fix is to rename the local to isSingleKeywordMode at its declaration and its one use in the constructor call. Because the variable is local to the method, nothing outside it needs to change, and the read order of the stream stays as it is.

The behaviour stays exactly the same. A null value still throws while unboxing, as the existing comment notes, and AssetType.valueOf still throws on an unknown name. I'm not changing either of those here. No new test is needed beyond the existing serializer round-trip tests still passing. I should also check whether the serialize method or the context class uses the same misspelling, which would probably be worth fixing too.